The frozen shrine's doorway path is filled with its y corners reversed, from 1 down to 0. That puts polished diorite at both floor level and walking level, so the entrance is blocked. The path should be a single layer at the floor, leaving the walking level open, and the placement test should check for that instead of the two layers.

In SurfaceLayouts, the frozen shrine first clears the doorway with `b.air(11, 1, 3, 13, 5, 3)`. It then calls `b.fill(10, 1, 0, 14, 0, 2, Blocks.POLISHED_DIORITE)`. With the y corners given as 1 then 0, the fill covers both y 0 and y 1, and the y 1 layer sits at the height where a player walks in. StructurePlacementTest encodes this: it counts diorite at x offset 12, z offset 1 over the shrine's full height and expects 2, labelled "reversed fill places both layers." The fix is to give both y corners as 0, so only the floor layer is diorite.

I'm keeping the fill as it is and only correcting its y corner, rather than changing how the fill handles reversed corners, which other callers may depend on. The test gets renamed, and its assertion becomes exactly 1 diorite in that column, so a second layer coming back would fail. The other checks in that test, the buried standing stones and the rebuild from a saved tag, stay as they are.